The handler that shows styled toasts, attaches emoji spans and opens reCAPTCHA and identity-provider sign-in links is full of bare numbers and literal strings. API levels, intent flags, span flags, log levels, intent actions and extras, and even layout, view and drawable ids are written as raw values. Nobody can tell at a glance what they mean. Hard-coded resource ids also break silently when resources are regenerated. I want every one of these replaced by its named platform, library or resource reference, with no change in behaviour, so the code reads clearly and stays correct as resources change.

Today the handler works, but it speaks in raw values. The toast branch checks `Build.VERSION.SDK_INT < 30` before styling the message view, and `>= 30` before adding a `ToastCallback`. The custom-toast path inflates layout `2131427420`, finds view `2131231150` and loads drawable `2131165352`. The emoji path calls `setSpan(span, i, i2, 33)`. Both sign-in flows in `onComplete` build `Intent("android.intent.action.VIEW")` and query services with the literal custom-tabs action string. They put `"com.android.browser.application_id"` as an extra and call `addFlags(1073741824).addFlags(268435456)`. The reCAPTCHA site-key path checks `Log.isLoggable(..., 4)`.

The numeric resource ids worry me most. They are generated values, and nothing ties them to the resources they mean. If the resource table shifts, the inflate or `getDrawable` call quietly points at the wrong thing or crashes. So I switch to `R.layout.toast_layout`, `R.id.toast_text` and `R.drawable.toast_background`, imported from `app.lib.R`. Before relying on them, I still need to confirm that those three names exist in that module and are what the current numbers resolve to. If a name differs, the toast would look different, which is exactly what this cleanup must not cause.

The rest are straight name-for-value swaps, and each must keep the same value:
- `Build.VERSION_CODES.R` is 30, so the comparison operators stay as they are.
- `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33.
- `Intent.FLAG_ACTIVITY_NO_HISTORY` is 0x40000000 and `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, matching the two decimal flags. I keep them in the same order in all three places.
- `Intent.ACTION_VIEW` and `Browser.EXTRA_APPLICATION_ID` carry the exact strings used now.
- `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` is the same custom-tabs action string.
- `Log.INFO` is 4.

I prefer the platform and library constants over local private constants. The code already depends on custom tabs through `TabIntentBuilder`, so using the androidx constant documents where the action comes from. I still need to check that `androidx.browser` is on this module's classpath, not only reached through another module. That means adding imports for `android.provider.Browser`, `android.text.Spanned`, `CustomTabsService` and `R`.

The conditions themselves do not move. The reCAPTCHA branch still adds both flags before `launchUrl`. The identity-provider custom-tab branch still adds none, while its browser fallback adds both. The `kind != 14` split, the `resolveActivity` null checks and the empty-list checks on `queryIntentServices` all stay as they are. The comment about styling below API 30 stays accurate because the threshold value is unchanged.

The same cleanup is going on in the dispatcher. There, `addRule(15)`, `getSystemService("audio")`, `"connectivity"`, `"phone"`, the connectivity-change action, the API 31 check and the network type numbers become named constants. This file should follow the same convention. I should also scan the rest of this file for other bare literals of the same kind.

A test should confirm that nothing changed in behaviour:
- On a device below API 30 with a background colour set, the custom toast inflates and shows its text on the tinted background.
- At API 30 and above, the callback is registered.
- The span attached by the emoji path reports exclusive-exclusive flags.
- The fallback browser intent carries the view action, the application-id extra with the app id, and both flags.
- A custom-tab launch is chosen only when a custom-tabs service resolves.